The onboarding screen no longer fits the shared base activity and page indicator. Every screen should state which presenter type it works with, so the base class can hand back a correctly typed presenter without casts. The indicator's count and selection calls now speak in terms of pages. Onboarding has to build and behave as it does today.

Today `OnboardingActivity` extends the untyped `BaseActivity`. It sets up the indicator by calling `setIndicatorCount(pagerAdapter.count)` and, in `setSkipVisibility`, passes the value it receives to `setSelectedIndicator`. The base activity is being made generic over its presenter, and the other screens (launcher, policy, sign-up steps, location list) are moving to the same form. So onboarding has to name its presenter type too. I use the abstract `OnboardingPresenter` and not `OnboardingPresenter2`, because the activity only needs the contract it drives. That contract now types its model as a non-null `BaseOnboardingModel`.

The indicator calls are renamed to match the page-based API. The arguments stay the same: the adapter's page count, and the raw position the presenter forwards. A test should check that the indicator gets one dot per adapter page, and that moving the pager updates the selected page to the same position.